The repository bindings in our Koin module get their coroutine dispatcher from `z0.b()`. This opaque call is used for the download, preach, small group and terms of use repositories. Nobody reading the module can tell which dispatcher these repositories run on without digging through the coroutines library. The comments repeat the name, so they don't help either. These repositories should name the intended dispatcher, the IO one, directly and readably, and the comments should match. That way, whoever maintains the DI setup can see and reason about the threading of network and file work.

Right now the module imports `kotlinx.coroutines.z0` and calls `z0.b()` in four places. It is the named `dispatcher` argument of `DownloadRepositoryImpl`. It is the last positional argument of `PreachRepositoryImpl`, of the small group repository and of `TermsOfUseRepositoryImpl`. Two comments also mention `z0.b()` by name: the one above the download binding and the one above the terms of use binding. A third comment above the preach binding does the same. What `z0.b()` returns is unclear from its name alone. These repositories do remote fetching and downloading, so it is probably meant to be the IO dispatcher. That is the dispatcher I want them on, and I'd rather the code say so than leave it implied.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at all four sites, then update the three comments to name it. I considered binding a `CoroutineDispatcher` once in the container and resolving it with `get()`. That would suit the pattern the download mappers follow, which are each resolved from the container. But the module already builds most dependencies inline, and one shared constant doesn't need its own binding or qualifier. If tests later need to swap the dispatcher, a qualified binding could come then. For now, naming `Dispatchers.IO` directly keeps the change small. It is a property, not a call, so every repository shares the same dispatcher instance. All four bindings are `single`, so each repository is still built once.

Other DI modules may also reference `z0`, and any remaining uses still need a look so the naming stays consistent. I also need to confirm that `z0` is no longer imported anywhere it has stopped being used. A test should start Koin with `repositoryModules` and its dependencies and resolve `DownloadRepository`, `PreachRepository`, `SmallGroupRepository` and `TermsOfUseRepository` without errors. Where feasible, it should also confirm each was built with `Dispatchers.IO`.